In CircleImageView, the constant used for the size of the small bitmap that a ColorDrawable is drawn into is named as if it were a padding value, which misleads anyone reading the bitmap conversion code. The y-coordinate for the flag text is also computed with a cluttered chain of casts. Both should read clearly, and rendering should stay the same.

When the view's drawable is a ColorDrawable, the bitmap conversion creates a 2x2 bitmap. Any other non-bitmap drawable gets 237x237. The 2 comes from a constant named DEFAULT_PADDING. That name says the value is spacing around the image, but its only visible use here is as the bitmap's width and height. I'll rename it to COLORDRAWABLE_DIMENSION and keep the value at 2, so the name matches its job. I still need to check the rest of the class for any other reference to the old name, since a stray one would break the build.

In the flag-drawing code, y is computed with a float cast on FloatMath.cos's result, which already returns a float, and a second cast on the whole product. getHeight() times a float expression is already float, so neither cast changes the result. I'll drop both casts and write the expression directly. The division by 4 also stays in float arithmetic.

The baseline offset of a third of the text height is unchanged. A regression check should confirm two things: a ColorDrawable still produces a 2x2 bitmap, and the flag text lands at the same position as before.